When a visible signature is repeated on extra pages through siPages, every copy reuses the appearance built for the signing page. If one of those extra pages has a different /Rotate value, the copy there is drawn with the wrong orientation: it comes out sideways or upside down compared with the reader's view of that page. Each repeated copy should show the same content, upright, as it looks on its own page. Copies on pages rotated like the main page should keep sharing the main appearance.

Today CreateVisibleSignature builds one PDAppearanceStream, principal, through apariencia using the rotation of the signing page. That stream goes on the main widget and on every widget for the pages collected from siPages minus noPages. apariencia takes the rotation as a parameter, so the rotation gets baked into the stream, probably through its matrix. A page whose rotation differs from the signing page's therefore gets a stream with the wrong matrix. The content is right but turned.

My fix is to keep the drawing as a reusable lambda, dibujoPrincipal, and call apariencia once per distinct need. Each of the three branches (FIRMA_NUMERADA, the labelled-lines variant, the default) assigns that lambda instead of building the stream inline. After the page set is computed I build principal from the signing page's rotation. For each extra page I read doc.getPage(pagina).getRotation(). If it equals rotacion, the page reuses principal so the COS object stays shared. Otherwise it gets a fresh apariencia with that giro and the same lambda. I could instead set a matrix on a shared stream, but one stream has only one matrix, so pages that disagree need their own. Rebuilding from the lambda also keeps the text identical.

The existing test should rotate page 2 by 90 and include page 2 in siPages. Then three widgets remain once page 4 is excluded. Pages 1 and 3 should still share one appearance object at the same place. The page-2 widget should have its rectangle swapped to 75 by 200 at 40,40, an appearance matrix equal to a one-quadrant rotation, and the same extracted text as the main widget.